Several data binding implementation classes, the delivery details activity among them, recognize their view model variable by the bare number 208. They also recognize a whole-value change on an observable by the bare number 0. Nothing ties these numbers to the project's bindable id table. If that table is renumbered, for example when a bindable property is added, 208 may stop meaning the view model. Then setVariable quietly returns false, and screens stop binding or refreshing. These classes should follow the symbolic ids, so that renumbering cannot break them.

Today setVariable in this binding class checks 208 == variableId before calling setViewModel with the DeliveryDetailsViewModel. setViewModel raises notifyPropertyChanged(208). Each change handler (onDateTextChanged, onOverlayEventChanged, onVideoClipSelectedChanged, onLoadingStateChanged, onViewModelChanged and the first one) uses case 0 to set its dirty flag bit, from 0x1L up to 0x20L. Any other field id returns false and causes no rebind. The logic is fine. The problem is that the numbers are copied in rather than referenced.

Bindable ids come from the shared BR table, and their values depend on which properties exist across the whole project. Adding one bindable name that sorts before viewModel would probably shift it off 208. Every class that compares against the literal would then reject its view model without any error, because setVariable reports the mismatch only through its return value. The same fragility covers 0, which stands for the whole-object change id.

I could renumber the literals whenever the table changes, but that repeats the same trap. Referencing BR.viewModel and BR._all makes the compiler carry the value, so the classes stay correct automatically. I need com.amazon.cosmos.BR imported here. The switch statements need their case labels to be compile-time constants, so I should confirm that the BR fields are static final ints. If they are not, the switch cases will not compile. I also expect BR._all to equal 0, so the handlers keep the same meaning, but I'll check that in the table rather than assume it.

The same hardcoded 208 appears in many other binding classes: the OOBE alarm setup, DNE, device selection, device and vehicle settings, user list, multi-owner invitation screens, delivery instructions, Denali TOS, unlink vehicle and others. They all need the same substitution. Each of those files also needs a look to make sure BR resolves there. Some of their comments still describe the accepted id as 208. Those comments should be reworded so they don't contradict the code.

A test should bind each affected class with a matching view model and pin down three things. setVariable(BR.viewModel, vm) returns true and stores the model. An unrelated id returns false and stores nothing. A change with BR._all sets the expected dirty bit, while another property id returns false without requesting a rebind. Running that against a regenerated id table with an extra bindable property would show the fix holds when the ids shift.